Verses can be highlighted in the reader, but there is no place to see all highlights together. The side drawer lists Bookmarks and Notes but has no Highlights entry. Users want a Highlights screen in the drawer that lists their highlighted verses, can filter them by colour, opens a verse when tapped, and lets them remove a highlight after confirming.

The drawer is built from the `sidebarEntries` list, and `AppScreenHost` maps each `AppScreen` value to a composable. Today that list has no `AppScreen.HIGHLIGHTS`, and the `when` in the host has no branch for it, so the screen would fall to `else -> {}` and show nothing. I add "Highlights" right after Bookmarks in the list. I add a `HIGHLIGHTS` branch that calls the new `HighlightsScreen` in `app.bible.screens` with the view model, an open callback, `onBack` and the composer. The screen itself reuses `VocabularyScreenContent` (variant 1) rather than building a new layout.

The open callback needs to jump to the verse and also leave the screen. I route it through `openSavedPassageWithEnd` with the current context, `onBack` and the host's `state` cast to a `MutableState`. The reading is cast to `app.search.Reading`. This is probably the same path the other saved-passage screens use, but that still needs checking. A test should highlight Genesis 1:1 and 1:3 green and open Highlights from the Menu. It should see "Highlights (2)" and a "Remove Highlight?" prompt, then confirm Remove. Back on the reader, one fewer green highlight should remain.